On the licenses screen, the Android licenses button goes through a generic shared click listener that dispatches on a numeric index. The result is hard to follow. The button should plainly open the standard open-source licenses list, and the screen's view logging should come from the analytics package.

Today `android_licenses_button` gets a `ScreenClickListener(this, 5)` in `onActivityCreated`. Reading the fragment, I can't tell what index 5 does without opening that listener. The settings screen is also dropping `ScreenClickListener` in favour of direct lambdas. Once it's gone here too, this fragment no longer needs `listeners2`. I'll replace it with an inline listener that starts `OssLicensesMenuActivity` through an `Intent` built from `requireContext()`. The existing comment says the listener is set on every view creation, so a recreated view still gets it. That stays true, and `requireContext()` is fine because the fragment is attached at this point.

The `logViewEvent` import moves from `tracking` to `analytics`, where an extension `ViewTag.logViewEvent()` now wraps `logScreenView`. I still need to check that the call sites in this file use it as a receiver on a `ViewTag`. The oss-licenses dependency and the activity probably need a look in the build and manifest setup. A test should pin down that clicking the button launches `OssLicensesMenuActivity`.